The control panel test only checks which drawable names were drawn into a frame, not the real pixels. I want it to check actual colours using Robolectric's native graphics. But once one test uses that sandbox, the app's JNI library fails to load across the other Robolectric sandboxes. All Robolectric tests in the suite need to keep working with the native half loaded.

Today this settings test, and its siblings such as SignalTest, ControlsTest, ScreensTest and ControlPanelTest, runs under the stock RobolectricTestRunner. Each Robolectric sandbox has its own class loader, and the legacy and native-graphics modes get separate sandboxes. The JVM lets a native library live in only one class loader. So once a test asks for native graphics, SignalUtility, which probably loads the library, gets loaded a second time and fails. I am adding a shared runner that extends RobolectricTestRunner and tells the instrumentation config not to acquire SignalUtility. That makes it come from the JVM's own loader, so the library loads once, much as it does once per process on a device. I prefer this over loading the library by hand in each test.

This file just moves to the shared runner. Its @Config qualifiers stay as they are. Every other Robolectric test class in the suite needs the same switch, and any that stays on the stock runner probably still needs a look. ControlPanelTest gains @GraphicsMode(NATIVE) on the draw test and asserts real pixel colours taken from host.nextFramePixels(). The key check is that legacy-mode and native-mode tests both pass in one JVM run.